The privacy policy fragment binding sets view visibility with bare 0 and 8, as do other bindings and view holders. Readers have to remember that these stand for VISIBLE and GONE. The visibility assignments should state their intent by name, and behaviour should stay exactly as it is.

In PrivacyPolicyFragmentBinding2, vmFirstFlagVisibility and vmSecondFlagVisibility come from ternaries that yield 0 when the flag is true and 8 when it is false. The nearby comments repeat those numbers ("read vm.firstFlag ? 0 : 8"). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the values are correct. The trouble is that the code does not say so, and a reader could mistake 8 for INVISIBLE, which is 4. I'll switch both ternaries to View.VISIBLE and View.GONE and update the comments to match. The dirty-flag bits like 0x800L and 0x400L, and the default of 0 in the else branches, stay as they are. Those numbers are bitmasks or fall-through defaults, not something I'm renaming here.

The constants compile to the same ints, so nothing changes at runtime. A GONE view still takes no layout space. The file will probably need an import of android.view.View if it doesn't already have one. The same replacement runs across the other bindings and view holders, and wherever 4 appears I must keep it as INVISIBLE rather than GONE. A test could bind each flag true and false and assert that the views come out VISIBLE and GONE.